When a shift's checklist is first seeded, every default item gets the same id, which is just the current timestamp. Any code that finds, updates, removes or de-duplicates checklist items by id cannot tell these items apart. Toggling or editing one can hit the wrong item, and keyed lists can merge or drop entries. Each default item for a shift needs its own distinct id, for every shift branch, so that items can be addressed individually.

defaultItemsForShift builds three ShiftCheckItem entries for each branch of its when. There are two branches that test whether a string is contained in shiftName, plus an else. Every item's id is the string form of nowMs, so all three items in a list share one id. Their timestamps are also all nowMs, which is fine, but the id is probably what the rest of the store uses as a key. Three items under one key means the store's lookups, and any diffing UI built on them, will treat them as one item or act on the wrong one.

The lightest fix is to give each id a position suffix, such as nowMs with -1, -2 or -3 appended. The id still carries the creation time, it stays readable, and the three items in a batch can no longer collide. I am not switching to random UUIDs. That would change the format for no gain, and other code may expect ids to start with the timestamp, which I still need to check. The suffix is fixed per position, so the same order gives the same ids each time. That seems fine because the timestamp already makes each batch distinct.

I should check whether items added later by the user also use a bare timestamp for their id. A user item created in the same millisecond would still not clash with the suffixed defaults, because their ids differ by the suffix. A test should seed each branch and assert that the three ids are distinct and begin with nowMs.